In the tray's address dialog, the local variable for the button that deletes entries from the address list is named removeAllButton. The button does not clear the whole list. Its action removes only the selected addresses, and its label comes from the TRAY.ADDRESSES.DIALOG.BUTTON.REMOVE resource. The misleading name makes the dialog-building code harder to read and invites wrong assumptions during maintenance. The variable name should match what the button actually does. Behaviour, layout and labels stay exactly as they are.

In the dialog-construction code, a JButton local called removeAllButton gets its text from TRAY.ADDRESSES.DIALOG.BUTTON.REMOVE. Its action listener calls removeSelectedAddresses(). It is placed in jpMain at grid position (1, 2) with NORTHWEST anchoring. It also goes into the buttons array that is widened to a common width before pack(). Nothing about it removes all entries, so the name disagrees with the label and with the handler. A reader skimming the setup could reasonably think there is a "clear list" action that doesn't exist.

The fix is a pure rename to removeButton. It touches every place the local appears: the declaration, the setLocalizedText call, the addActionListener call, the jpMain.add call and the equal-width array. I considered also renaming the resource key or the handler, but the key already says "remove" and the handler says "remove" and "selected", so they are fine. Changing the resource key would also ripple into the resource bundles for no gain. The variable is local to this method, so no other file can reference it. I will still search the project for removeAllButton to be sure nothing else carries the old name, such as a test that looks the component up.

Since only an identifier changes, behaviour should be identical. The button keeps the same text, the same grid position and insets, the same action, and still takes part in width equalisation. A test, if one is wanted, would open the dialog, select some addresses, click the remove button, and check that only those entries disappear while the rest stay. That pins down the "selected, not all" semantics the new name describes.